Closing the task popup while a listener is attached should count the show in the preferences. Now the listener is probably tied to the area map controller rather than the task controller, so the close step can fail before "NUM_OF_SHOWS_TASK_POPUP" is written. The count must keep working.

In TaskPopup's close handling, when a listener is present, the code reads the listener's field d, casts it to TaskController and calls getClass() on it. It does nothing else with that value. Only after this check does it increment "NUM_OF_SHOWS_TASK_POPUP", starting from 0, and flush. The area popup flow is moving to AreaMapController, which ScreenActionTask now uses to create the popup. So the object held in d is probably an AreaMapController now, and the TaskController cast would throw before the count is stored. I will cast to AreaMapController and swap the import. I keep the cast and getClass() call as they are instead of dropping them, so the popup still fails loudly if d is null or holds an unexpected type. The listener's own type name is unclear, but its d field is the only thing this code depends on.

Other call sites that build this listener or read d still need a look, to confirm that they all pass an AreaMapController. A test should attach a listener whose d is an AreaMapController, close the popup once and check that the stored count goes from 0 to 1. A second close should make it 2. With no listener, nothing should be stored.